The generated component bases still implement entry-point interfaces nested inside ActivityRetainedComponentManager. Those entry points now have to come from Hilt's top-level wrapper interfaces. The activity-retained and root component types should extend the wrapped entry points so the component graph stays consistent and compiles.

Today ActivityRetainedComponentBase implements ActivityRetainedComponent, GeneratedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint and the nested ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint. It also imports ActivityRetainedComponentManager just to reach that nested type. The aim is to get the lifecycle entry point from a top-level interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint, in the same managers package. The ActivityRetainedComponentManager import can then go. I don't know exactly why Hilt exposes the entry point under this odd name, but the component has to implement whatever type the manager casts to. Otherwise the lookup fails.

ComponentBase has the matching problem with the retained component builder entry point, so I swap that one to its HiltWrapper_ form as well. I leave ActivityComponentManager.ActivityComponentBuilderEntryPoint and ServiceComponentManager.ServiceComponentBuilderEntryPoint nested, because I have no sign they moved. Other components or generated glue may still refer to the old nested names and need a check. A test should build an activity-retained component and obtain its ActivityRetainedLifecycle through the entry point without a ClassCastException.